ShareEvent hands every observer the same notification object, which it overwrites each time a new notification is sent. If one notification arrives while an observer still holds or reads an earlier one, the observer can see the wrong type or data. Each notification should carry its own type and data, unaffected by later ones.

Right now ShareEvent keeps one NotifyCmd field, and getNotifyCmd sets the type and data on that field and returns it. Although the method is synchronized, the lock is released as soon as it returns. Any observer that keeps the reference, passes it to another thread, or reads it after a second notify has begun then sees the second call's values. The null check inside getNotifyCmd only covers a case the field initializer already handles.

My fix is to build a new NotifyCmd on every call and remove the shared field. Adding a wider lock, or copying the object in each observer, would leave the shared state in place and spread the fix across callers. The extra object per event should cost little. NotifyCmd is an inner class bound to this instance, which is fine. A test should send two notifications with different types and data and check that the first object an observer received still holds its own values.